The processing tasks test and build DOMessages using bare integers for the message type: 6 for a single file, 7 for a template, 8 for daytime and 9 for calibration file expiry. Readers have to remember what each number means, and a typo would go unnoticed. I want every task to refer to message types by the named values defined on DOMessage, with no change in behaviour.

Right now HardTemplateCollatorTask accepts only a DOMessage whose getMessageType() is 6, and it emits collated templates with `new DOMessage(7, ...)`. It does this in two places: when an incomplete template is flushed because a new template starts, and when currentTplExpNo reaches currentTplNExp. SoftTemplateCollatorTask, DOCompletionTask, RBFileWriterTask and VirtualProductTask use the same literals in checks and switch cases. Switching to DOMessage.DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE, DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY keeps the meaning in one place. Those constants have to be compile-time constants so that the switch cases in DOCompletionTask and VirtualProductTask still compile.

While I'm in this code I'm fixing a few small things. In the constructor, `new String("")` becomes a plain `""`. DOCompletionTask calls getMessageType() once and discards the result, so that call goes. RBFileWriterTask builds its null-configuration text three times; it should build it once. Its local variable `instrument` hides the `instrument` field, so I'm renaming it to olasId. The SoftTemplateCollatorTask debug line prints Integer.MAX_VALUE where it should print MAX_EXPOSURES. Tests should confirm that the constants are 6, 7, 8 and 9, and that canProcessMessage accepts and rejects exactly the same types as before.